The generated-style view binding classes, including the tab bar binding and the other tab, list and Lottie bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type (ImageView, LinearLayout, DslTabLayout, TextView and so on). Those casts add noise and probably draw redundant-cast warnings. I want the bindings to read cleanly and consistently, with each lookup assigned straight to its typed local. Nothing else should change: the same views are found, a missing view is still reported the same way, and the lookup order stays as it is.

In the bind method, each view is looked up by setting id to a ViewIds constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, null-checked, and a null breaks out of the missingId block. In this file that pattern repeats for ivFilter, ivOk, ivVoiceCoin, ivVoiceFree, llEmpty, llVoice, tabLayout, tvReset, tvVoiceApply and tvVoicePrice. The casts only make sense if findChildViewById returns a plain View. I expect it is declared generically, returning a type parameter bounded by View and inferred from the assignment target. Then every cast is redundant. Before I rely on that, I need to check the method's declaration, because with a plain View return type, dropping the casts would break compilation.

I am removing the casts rather than suppressing the warning, since suppressing keeps the noise in the code. I am also not changing how the lookup works. The null checks, the break missingId flow and the order of lookups all stay as they are. A comment in another binding points out that lookup order decides which ID gets reported when several views are missing, so I leave the order alone.

Runtime behaviour should not change. With a generic return, the compiler still adds a type check at the assignment. A view whose class doesn't match the field still fails there with a ClassCastException, as it does with the explicit cast. A missing view still comes back as null and takes the missingId path. Some lookups use shared IDs such as tabLayoutId. Those still search from this binding's rootView, so removing the cast doesn't change which view is found. The same edit has to be made in every binding that uses this pattern, including TabImageRecyclerBinding, ListWithHeaderBinding, LottieTabBinding and any others, so the style stays consistent.

The main test is that everything compiles cleanly with no new warnings. Past that, a test should inflate each layout, bind it, and check that every field is non-null and of the expected type. A second test should bind a layout with one view missing and check that the missing-view error still names the same ID as before.